The message log screen ("Riwayat Pesan") lists every message sent to customers but gives no way to clear it. Over time the list only grows, and a user who wants a fresh log has no option in the app. I want a "Hapus log" action in the screen's header. It should open a confirmation dialog with confirm and cancel buttons. Confirming clears the log on the server. On success, the screen should show the emptied, freshly loaded log. On failure, it should show the error. Cancelling or dismissing the dialog leaves everything as it was.

Today MessageLogScreen keeps two pieces of state, the rows and an error message. It fetches GET /riwayat once in a LaunchedEffect keyed on Unit. The page is a Column with showThemedSurface("Riwayat Pesan", onBack) as its header. Below the header it shows the error, a spinner while rows are null, an empty state, or the LazyColumn of entries. Nothing on the screen can change the log. Because the load runs only once, the screen also cannot refresh itself after any change.

The action belongs in the header. I plan to pass a trailing content block to showThemedSurface holding an IconButton whose icon comes from FormFieldContent(15). I still need to check that showThemedSurface accepts an action slot like that; if it does not yet, its signature has to grow one. Tapping the button only sets a `cleaning` flag. The AlertDialog sits after the Column, at the top level of the composable, and shows while that flag is true. Its dismiss request clears the flag. Its title and body come from FormFieldContent(13) and FormFieldContent(14).

For the buttons I am reusing ReminderScreenLambda2 rather than writing a new confirm handler inline: kind 0 draws the confirm button and kind 1 the cancel button. I hand it the coroutine scope from rememberCoroutineScope, the cleaning flag, rows, error and a new `cleaned` counter. A successful clean empties rows, counts `cleaned` up and closes the dialog. Cancel only closes it. Since that lambda writes into these states, they have to be the state holders it expects. So rows, error and cleaning are created through x0.r_2.u, and the counter through x0.g1_2(0); I can't tell from the names exactly what these holders are. The holders are untyped, so reading rows now needs an unchecked cast to List<Riwayat>?. The error branch likewise casts to String instead of using `!!`.

To reload after a clean, I key the LaunchedEffect on cleaned.intValue instead of Unit. I prefer this to having the lambda call the fetch itself. It keeps a single loading path, and Compose restarts the effect whenever the counter moves. That also cancels any fetch still in flight. The alternative would be to set rows to an empty list and leave it at that, but re-fetching shows what the server actually holds after the clean.

A few edge cases need watching. The dialog check is `cleaning.value == true`, because the holder is untyped. Dismissing by tapping outside must behave exactly like cancel. A failed clean should put its message into the shared error state so the existing error branch shows it. The confirm button should not start a second clean while one is running; whether ReminderScreenLambda2 guards against that still needs a look. Other files are being updated alongside this one: the settings code gains a password-change dialog and the shared label blocks are reorganised. The new FormFieldContent indices have to line up with that label table.

A test should pin down several behaviours. Tapping the header icon opens the dialog. Cancelling or dismissing closes it without sending any request, and leaves the rows untouched. Confirming with a successful server response re-requests /riwayat exactly once and shows the empty state. A failing clean keeps the dialog logic consistent and shows the error text. The initial load should still happen once when the screen opens.